The singleton holding the logged-in user's nickname and avatar URL for chat is called EaseUserCache2. The name tells a reader nothing. It suggests a second copy of some other user cache rather than the cache of the current user's own profile. That makes the login flows in the chat screen, the login and register screens, and the chat row avatar fallback harder to follow. The class should carry a name that says what it holds. Behaviour must stay exactly the same: the same values are set before the chat login and read back for sent-message avatars.

Today ChatActivity fills EaseUserCache2 before logging into EMClient in two cases. The first is when the client has never logged in or isn't connected. The second is when EMClient's current user doesn't match the locally stored USERID, after SessionManager.logout(true, null). Both paths read NICKNAME and HEADICON from PrefsHelper and set them on the singleton, then set the SessionManager user name and call login with ChatLoginCallback. The class's own doc comment says it holds the nick and avatar of the logged-in user, set before the chat login. The "2" suffix contradicts that and hints at a parallel cache of other users. EaseChatRow also reads it, falling back to it for the avatar of sent messages.

I'll rename the class to EaseCurrentUserCache and keep its shape: a static final instance, getInstance(), nickname and avatarUrl. I could leave the old name and just add a comment, or merge the class into SessionManager since that already holds the current user name. A comment fixes nothing at the call sites. Merging changes who owns the data and widens the change beyond a naming fix. A pure rename keeps the risk near zero.

Every reference has to move together or the build breaks. That covers the import and the four setter calls in ChatActivity, plus LoginClickListener, LoginActivity, RegisterActivity and EaseChatRow, and the class file itself moves to the new name in the same package. Other files probably reference it too, so I'll search the project for the old name, including any reflection or ProGuard rules that mention it by string. There's no new behaviour to test. A compile plus a quick check still matters: after login, a sent message's avatar should still fall back to the stored HEADICON when selfAvatar is null.